The paint screens have accumulated small code-quality problems that make them harder to read and keep consistent. The white-swatch index is a snake_case field, `white_color`, that breaks normal Java naming. One pen-colour handler sets the preview background twice in a row. The top bar's save icon is registered with the activity's shared click listener even though it should not be wired there. I want these screens cleaned up so that naming is consistent and the duplicate call and stray wiring are gone. Colour picking, including the special white preview, must behave exactly as before.

In this activity the pen-colour click handler marks the tapped item as selected and shows ivPenColor. It then calls setBackgroundColor on viewPenColor twice with the same colour. If the position equals the white index, it swaps in the aabih drawable and hides ivPenColor. The second call does nothing, so I drop it. The index itself is a public final int named `white_color`, set to 1, and the comments in the handler and in initData refer to it by that name. I rename it to `whiteColorIndex`. That fits Java field conventions and says what the value is, a position and not a colour. The sibling paint activities use the same field, so they get the same name.

The rename is mechanical, but every use has to move with it: the comparison in the handler, the field declaration, and the comments in initData that say white must stay at index 1. I considered turning the field into a static constant. I keep it as an instance field because that is how the other activities declare it, and a static constant would be a wider change than a tidy-up needs. The real invariant is that colorBeans has white at position 1, so the comments stay and keep stating that.

I also remove the line that registers topBar.ivTopSave with this activity's listener, in step with the other paint screens. I still need to check whether onClick has a branch for that view, and whether the save icon is handled somewhere else, so nothing users depend on is lost. A test should select white and check that the drawable preview appears and ivPenColor is hidden. It should also select a non-white swatch and check that the flat colour shows and ivPenColor is visible.